The XMPP service class keeps its log tag in a constant called TAG2, even though it holds the plain class name "XMPPService". The name looks like a leftover second tag and makes people wonder whether a separate first tag exists somewhere. Every log call in the service uses this odd name. I want the service's log tag constant to follow the usual naming used for Android log tags, so the code reads as expected. The text that appears in logcat must stay exactly the same, so existing log filters and debugging habits keep working.

Right now XMPPService declares `public static final String TAG2 = "XMPPService"`, and every logging call in the class goes through it. That includes the lifecycle hooks onBind, onRebind, onUnbind, onCreate, onStartCommand and onDestroy. It also includes the login thread's success and failure messages, disconnect and logout, the roster helpers such as addRosterItem and removeRosterItem, the MUC helpers, handleConnectionFailed and its reconnect scheduling, the upload callbacks and monitorRunnable. They all pass TAG2 to LogUtil.debug, info or error. The "2" suffix carries no meaning because the class has no other tag. It only makes readers look for a companion constant.

The fix is a rename to TAG. The value "XMPPService" stays as it is. Anyone filtering logcat by that tag sees no difference. Only the Java identifier changes.

I could add TAG next to TAG2 and deprecate the old one, or alias one to the other. That would leave two names for one thing in a single class, which is the kind of confusion I'm trying to remove. The constant is public, so another class could in principle reference XMPPService.TAG2. No other file is being touched, so the whole project needs a search for TAG2 on XMPPService before I commit to a clean rename. If something does use it, the compiler will flag it at once, and that caller should move to TAG too. A plain rename is simpler than keeping a compatibility alias inside one app.

One edge case needs a check. XMPPService extends BaseService, and if BaseService or one of the interfaces it implements already declares a field named TAG, the new static field would hide it inside this class. That may be exactly why the constant got the suffix. For the logging calls here, hiding is harmless, because the service's own tag is the one I want. But if BaseService uses its own TAG for its logs, those keep whatever value BaseService gives them, and that stays unchanged. XmppChatUtil.Owner, ServiceListener and ConnectivityListener may declare a TAG as well. If two inherited interface constants named TAG met with no field of that name in this class, a reference would be ambiguous. Declaring TAG directly in XMPPService resolves that, since a field declared in the class takes precedence over inherited ones. I'll still look at those types to be sure nothing surprising happens.

The rest of the work is mechanical. Every reference in the class has to move to the new name, including the ones inside anonymous classes and inner runnables: the shutdownReceiver BroadcastReceiver, the connect Thread, the two upload callbacks and monitorRunnable. They all resolve the field through the enclosing class, so the rename reaches them the same way. No log message text, log level or control flow changes. The reconnect timing, the foreground-notification handling and the login checks keep their current behaviour.

There is little here for a test to cover beyond compilation and a constant check. A small test could assert that XMPPService.TAG equals "XMPPService", so a later edit can't quietly change what shows up in logcat. Beyond that, the useful check is a full build of the project, which would catch any stray external TAG2 reference.